Null-check and uninitialized-property guards across the consent UI fragments go through several different helpers. The vendors bottom sheet uses NullChecks, the data-processing detail screens use NullChecks or Checks, and the TV vendors dialog calls Intrinsics through unclear short names like m and e. The same check is spelled differently in each file, so it is hard to read and hard to trust. I want every fragment, starting with the vendors bottom sheet, to use the one standard Kotlin runtime API for these checks, with named calls and unchanged behaviour.

Right now VendorsBottomSheetFragment checks its inputs through a project-local NullChecks class. onAttach checks context, onCreateView checks the inflater, and onViewCreated checks the view, each with NullChecks.checkParameter. The results of the view-model factory, ConsentManager2.getInstance().uiController and view.getContext() go through NullChecks.checkExpression. Every read of the viewModel field in onViewCreated after the first is guarded by an explicit null test that calls NullChecks.throwUninitialized("model") and then throw null. The file already imports kotlin.text.StringsKt, so it depends on the Kotlin runtime anyway.

The problem is consistency, not a wrong result. Neighbouring fragments do the same job through NullChecks.throwUninitializedProperty, Checks.throwUninitialized, Checks.concat, or Intrinsics.m and Intrinsics.e. Someone reading any of these files has to work out what each helper does and whether they all throw the same thing. kotlin.jvm.internal.Intrinsics already has named entry points for every case here: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll map each call onto its counterpart and import Intrinsics directly. I could instead standardise on NullChecks across the project, but that keeps a private wrapper whose exact behaviour still needs checking, and it adds nothing over the runtime class the code already links against.

Each mapping only holds if the old helper really was a thin pass-through. I still need to confirm that checkParameter throws on null like checkNotNullParameter does, and that checkExpression matches checkNotNullExpressionValue. throwUninitialized should correspond to the lateinit-style exception, which probably means an UninitializedPropertyAccessException whose message names the property. If any helper threw a different exception type, or built its message differently, callers or logs that depend on it would notice.

The argument strings stay exactly as they are: "context", "inflater", "view", "model", "view.context", "getInstance().uiProvider", and the long "createVendorsViewModelFa…" expression text with its ellipsis character. Only the called method changes. The throw null after each uninitialized call also stays. The Intrinsics method declares no return value the compiler can treat as terminating, so the following statement is still needed to end that path and keep the null-guarded locals typed as non-null.

The same substitution goes into the other fragments that share the pattern. In DataProcessingDetailFragment I'll replace NullChecks.throwUninitializedProperty. In DataProcessingDetailFragment2 I'll replace Checks.throwUninitialized, and Checks.concat becomes Intrinsics.stringPlus. For that one I should check that stringPlus handles a null legal text the same way concat did, because the description "A" with legal text "B" must still read "A\nB". In TvVendorsDialogFragment I'll replace Intrinsics.m and Intrinsics.e with their named forms. Once nothing references NullChecks or Checks, those classes can probably be deleted. I need to search the whole project first, since other files not touched here may still call them.

For tests, I'll call onAttach and onCreateView with a null argument and assert the same exception type as before, with the parameter name in the message. I'll also run onViewCreated on a fragment whose viewModel was never created and assert an uninitialized-property failure naming "model". I'll check that the message wording matches, since logs or assertions may rely on it. A normal path test should show the subtext, the save button and the recycler adapter set up exactly as before. In the detail fragment, one test should confirm the concatenated description is unchanged, both when the description is blank and when it is not.